The notification delete confirmation in the click listener does not build. It relies on a type with an unclear name that cannot be imported, and on adapter members it is not allowed to read. Confirming the dialog should delete the tapped notification, and cancelling should do nothing.

Today `ChoiceClickListener2` handles item 1 by passing `Utilities.showCustomDialogWithHeader` an instance of a class with an odd backtick-quoted name, `NotificationsAdapter$onBindViewHolder$1$1`. That is not a type I can rely on. The same branch also reads `adapter.context`, but `NotificationsAdapter` declares `context` and `actionListener` as private. I'll write the callback inline as an anonymous `CustomDialogClick`. Its `onPositivePressed` calls `actionListener?.handleItemClick("Notification Delete", model.id, viewHolder.adapterPosition)`, which matches the comment saying the adapter's own delete click reads the position on confirm. `onNegativePressed` stays empty.

To make this work, both adapter properties become `internal` instead of private, which keeps them visible only within the module. `LedgersListAdapter.context` probably needs the same change. The `rbGift` reference should become `giftRadio`, but I still need to check that name on the fragment. A confirmed press can read `adapterPosition` as NO_POSITION if the row has already gone, so that case needs a look. Tests should check that confirming sends the model id and the current position, and that cancelling sends nothing.